Committing an edit to a brand-new cache entry succeeds even when only some of its values are written. The entry then becomes readable with files missing. Such a commit should be rejected loudly, and the partial edit should be discarded, so readers never see incomplete entries.

Today `c(editor, success)` walks every index of the entry's dirty files. On success, a dirty file that exists becomes the clean file; otherwise the dirty file is deleted. Nothing checks that every index was written. For an entry that was never readable (`entry.e` false), a commit with a missing value therefore leaves a hole where a clean file should be. The editor's `state` array already records which indexes were opened for writing, so I can check it at the start when `success` is true and `!entry.e`. On the first unwritten index I call `c(editor, false)` to abort, which cleans up the dirty files and clears the editor. Then I throw an `IllegalStateException` naming that index. Existing entries are not checked, so editing just one value of a readable entry still works.

Because the abort recurses through the same method, the cleanup stays in one place. The existing success test writes only index 1, so it now has to open and close index 0 before committing. A new test should commit a new entry that has only index 1 written and check four things: the message ends with "index 0", no clean or dirty files remain, `entry.e` is still false, and `entry.g` is null.